Many paged-list entities, WebTrerapyEntity among them, each repeat the same currentPage, allPage, pageSize and data fields and getters. The copies are starting to drift: only some of them expose total. I want one shared paging shape so every list response reads the same way and new lists stay consistent.

WebTrerapyEntity today declares currentPage, allPage, pageSize and a List of its own DataBean, each with a getter. Several other entities copy the same block. A few of them, such as CircleGoodsEntity, DocsEntity and CirclePurchaseEntity, also carry total, and the rest do not. I'll pull this into a generic base class parameterised on the item type. Each entity then extends it with its own nested DataBean as the argument, and getData still returns a list of that DataBean. WebTrerapyEntity keeps its Serializable DataBean and its serialVersionUID, and the java.util.List import goes away. CirclePurchaseEntity's DataBean is field-for-field the goods item, so it can extend CircleGoodsEntity.DataBean instead of being copied.

One side effect is that entities without total now gain getTotal. If the server sends no total for a list, getTotal probably returns 0. Callers should still be checked to confirm none rely on total. Deserialization has to fill the inherited private fields and resolve the generic element type through the subclass. A test should parse a sample page JSON into WebTrerapyEntity and assert that the paging numbers and the typed DataBean items come through.